String lookups through ResourceUtils are split between getString2 and getString, with many call sites across the app using the getString2 form. The callers should use a single, consistently named lookup so the API is uniform and easier to maintain.

FollowListAdapter builds its three section headers (new fans, history fans, all follows) lazily as FollowListTitle views. Each time it fetches the header text with ResourceUtils.getString2 on a string resource id. The same getString2 call shows up across unrelated classes: WishShelf, FollowMessageHelper, the comment view holders, PermissionDialog, the fragments' empty and error configs, and several others. The name is unclear, so a reader can't tell how it differs from a plain getString. I want every caller on getString(int) so there is one obvious entry point.

The change is mechanical: swap getString2 for getString at each call site, and leave the resource ids, formatting and surrounding logic alone. I'm not going to add a wrapper or alias. That would keep two names alive. Before relying on getString, I still need to confirm that ResourceUtils exposes getString(int) with the same return behavior, and decide whether getString2 gets removed afterward. Files I haven't updated need the same edit. A simple check is that the headers, toasts and dialog texts still show the expected strings.